The renderer header on the main screen does not do its job. Tapping it should open a list of the renderers on the network, and choosing one should put its name in the header and keep it as the default renderer, as choosing a server already does. The phone itself should also appear in that list under its model name, and once it is chosen it should play tracks from the chosen server. This matters because without a renderer nothing can be played, and the choice should survive a restart. The behaviour should be covered by a test.

The server half of the selection screens already works. SelectScreensModule binds injectors for ServerSelectFragment and ServerSelectDetailFragment and puts their ViewModels in the map. Nothing equivalent exists for RendererSelectFragment and RendererSelectDetailFragment. The detail fragment extends a base class with an unclear name and holds its presenter through an equally unclear lazy type. RendererNameViewModel has no injectable constructor and drives its stream through calls whose names say nothing (q0, X, Z, l0, and a disposable container built from h.a.b0.a). So the renderer header cannot be injected or trusted, which is probably why it never shows a chosen renderer.

I'll wire the renderer screens the same way the server screens are wired. That means adding RendererSelectSubcomponent and RendererSelectMembersInjector to the module's subcomponents, binding their builders by fragment class, and registering the theme, renderer name, default renderer and renderer list ViewModels in the ViewModel map. RendererNameViewModel gets an @Inject constructor and plain RxJava: getCurrentRenderer subscribed on io, mapped to Option.of(friendlyName), observed on the main thread, and collected in a CompositeDisposable that is cleared in onCleared. The detail fragment becomes a DaggerFragment holding a dagger Lazy presenter. This follows the existing server pattern rather than inventing a second injection style.

RendererListView currently depends on Kotlin synthetic view accessors, which I'm replacing with findViewById. There is a trap here. The screen's layout gives the custom view the id rendererList, and its inner RecyclerView has the same id. A plain findViewById from the view would return the view itself. So the inner list is looked up under getChildAt(0) instead. RendererItem's name property becomes friendlyName, which is probably what lets device objects serve directly as list items. The adapter binding and the DiffUtil contents check have to switch to friendlyName along with it. The equality comment still holds: selection and the checkmark depend on items staying equal across refreshes.

For the test in SelectScreensTest, I'll add a chooseRenderer helper. It clicks currentRenderer, finds the inner list through the same child-of-the-view lookup, waits for a row whose rendererName matches, clicks it, and waits until the header shows that name. I'll also pull the DefaultDeviceRepository preference read into a defaults helper, so the existing server test and the new one read the same way.

The new test pins down several things. The header starts as "Select renderer". Choosing "OpenHome Renderer" stores that renderer's UDN under KEY_DEFAULT_RENDERER_DEVICE_UDN. Choosing the entry named android.os.Build.MODEL makes the current renderer an OHLocalPlayer. That player actually reaches TransportState.playing on a real track, queued through PlayerController.playItemAt with the tracks that Albums.tracks returns for the chosen server.

For the track, I'll write a small WAVE file of silence into Painter/Colours under StandIns.start(). It is 8000 × 20 bytes of 8 kHz, 8-bit mono, about twenty seconds, so playback is still running when the wait polls for the playing state. I'll create the directory before writing, and choose the server only afterwards, so the album is present when it is browsed.